When a group-membership check against the directory fails, for example because the directory briefly errors, the resulting "not a member" answer is cached as if it were real. A transient failure then shuts users out for a long time. Failed checks should not be remembered, so a later call asks the directory again. Separately, comparing a group for equality with an object of another type should simply return false.

In the membership check, an exception is logged and sets isMember to false. Control then falls through to the block that stores the result in getDirectory().getCache() whenever a cache exists. The existing comment states that this false stays cached for 30 minutes. My fix is to return false directly from the catch block, so a failure never reaches the caching step. I prefer that over guarding the cache write with a flag, because an early return is the smallest change and keeps the success path untouched. I also update the comment to match. A test should make the directory throw once and succeed on the next call, then check that the second call reports membership and that nothing was cached after the failure.

In equals, the null check is followed by code that probably casts obj to AbstractDirectoryServiceGroup. An object of another type would then throw a ClassCastException instead of giving false. I add an instanceof check right after the null check, and a test comparing a group against an unrelated object should expect false.